On the video content screen, a user who is not logged in can type a comment and press send. The comment goes straight to submission with no account behind it. Instead, a logged-out user who tries to send a comment should be taken to the login screen.

In Activity_Vedio_Content, onCommentSentClick checks that mPerComments and mArtilceID are non-null and that the trimmed text in et_comment_write is not empty. It then calls mPerComments.submitComment with type 2 and never looks at whether anyone is logged in. I want to add a Constant.isLogin() check inside that existing guard. When it fails, I call ToActivityUtil.toLogin(this) in place of submitting. I am putting the check in the click handler rather than hiding or disabling the input box, so the comment box still opens and the user is only redirected once they actually try to send. Empty text still does nothing, because the login check sits inside the non-empty condition. The typed text is not sent. Whether it survives the trip to login still needs a look.

In VedioContentTest I need a case that opens the activity and clicks et_comment. It then sets some text, clicks tv_send, and asserts that the next activity started is Activity_UserLogin. This probably relies on the test environment having no logged-in user, which I should confirm in TestEnv.